The sticky notification store's methods `resetState()` and `isTriggered()` are misleading. They set and read a flag meaning "the coming removal of the sticky is caused by a revoke". Readers of the revoker and the removal handling can't tell what is going on. Rename them so the names say what they record, with behaviour unchanged.

Today `StickyNotificationStore.resetState()` only puts `TAG_REVOKE` to true, and `isTriggered()` reads that same boolean, defaulting to false. Neither name fits. "reset" suggests clearing state, yet it sets a flag. "triggered" says nothing about revocation. In `NotificationRevoker`, action 6 calls `resetState()` before the active lookup, and the comment there speaks of the "heartbeat state" being reset. In `StickyMaterialManager`, the check `!isTriggered()` decides whether the removal counts as the user's. I'll rename the pair to `markRevoked()` and `isRevoked()`, matching the `TAG_REVOKE` key they use.

All callers move with the rename. That is the action-6 branch in the revoker and the two removal paths in `StickyMaterialManager`. Their comments change too: the `TAG_REVOKE` doc, the action-6 explanation, and the `handleRemovedNotification` note about "not triggered". The stored key, its default, and the gating on notify id, package name and user 0 stay exactly as they are. Any other callers of the old names still need a search.